The live detail screen no longer matches the pull-to-refresh and scroll-to-bottom callbacks of the list widget it uses, which now expects `onRefresh` and `onGetBottom`. Update the fragment so pulling down refreshes the feed and reaching the bottom loads more items again.

`DetailLivingFragment` overrides `refreshData()` and `loadMore()`. Each checks the network with `InfoHelper.checkNetWork` and shows a toast if it is unavailable. The click handler for `newdata_btn` hides the button, scrolls the list to the top and calls `refreshData()`. The listener interface named in the class declaration has probably renamed its callbacks to `onRefresh` and `onGetBottom`, so the old `@Override` methods no longer match it. I am renaming the two methods rather than keeping the old names and adding forwarding methods. Wrappers would only leave dead names behind, and nothing else in this fragment needs the old ones.

The bodies stay as they are. The only internal caller is the `newdata_btn` branch, and it has to call `onRefresh()` so the "new data" button keeps triggering a refresh. Other implementers of the interface probably need the same rename, and I still need to check them. A test should confirm that a pull-down gesture and reaching the list bottom invoke these methods, and that the no-network toast still appears in both paths.